The stretch editing bar still looks up its layout, view IDs, strings and drawable through the old AppResources holder. It reports its result through a listener type that the other editing bars no longer use. The neighbouring bars now reference the app's generated R class and share one bar listener interface. This bar should do the same: it should use the app's R resources and accept that shared listener, so hosts can wire it like the other bars. The confirm callback should follow that interface's naming. Behaviour of the bar itself should stay unchanged.

BestStretchBarView builds its UI in initView through AppResources nested classes. It inflates AppResources.LayoutIds.view_square_stretch and pulls every child through AppResources.ResourceIds, covering the title, the hint frame and its image and texts, the hint OK button, the stretch view, reset, compare, the seek bar, and the OK and cancel rows. The title and hint strings come from AppResources.StringIds, and the hint picture comes from AppResources.DrawableIds.stretch. The same ResourceIds constants are compared against v.getId() in onTouch for iv_compare and in onClick for iv_reset, ll_tool_ok and ll_tool_cancel. On OK it calls barListener.onConfirm with stretchView.getResultBitmap(). The listener field is typed BarControlListener.

The sibling bars are moving off this indirection. BodyShaperBar drops its AppResources.* imports in favour of the app's R from photoeditor.collagestorymaker.sitcker.leak.fancyselfie, and it already uses BarViewControlListener. SlimBodyBar swaps SlimBodyListener for BarViewControlListener, and BestRotateBarView switches its ID checks to R.id. If this bar stays on AppResources and BarControlListener, it is the odd one out. A host that wires every bar with one BarViewControlListener can't hand it to this one, and it keeps a dependency on a resource holder the rest of the code is leaving.

So I'm importing the app's R and replacing each AppResources reference with its direct equivalent under R.layout, R.id, R.string or R.drawable, keeping every resource name exactly as it is. I'm retyping the field and setBarViewControlListener to BarViewControlListener and updating the class comment. The confirm path calls onApply, which is the name I'm taking for BarViewControlListener's confirm method; onCancel stays as it is. I considered keeping an adapter between the two listener types, but that would preserve the split the other bars are removing. A plain type change with the method renamed is the smaller move. The inline comment about running out of memory should name onApply too.

There is one edge worth care: the id comparisons in onClick and onTouch. These are if/else chains, not switch statements, which matters because R.id values in a library module are not compile-time constants. Keeping them as if/else makes the swap to R.id safe either way. The OutOfMemoryError guards around the hint image and the result bitmap stay as they are, so a failed result still skips the listener call, as before.

Outside this file, every caller of setBarViewControlListener on this bar needs a look. They probably pass a BarControlListener implementation with onConfirm, and those have to become BarViewControlListener implementations with onApply. I also need to confirm that BarViewControlListener's signature takes a Bitmap in onApply and declares onCancel. The layout and resource names must exist in the app module under the same names: view_square_stretch, the ids, square_stretch and its two hint strings, and the stretch drawable.

A test should inflate the bar and check a few things. It should check that the title shows the square_stretch text. It should check that clicking ll_tool_ok delivers a bitmap to onApply on a registered BarViewControlListener, and that ll_tool_cancel triggers onCancel. Pressing and releasing iv_compare should still toggle compare mode, and iv_reset should still restore the base size. With no listener set, OK and cancel must do nothing and not throw.